On the hashtag menu screen, opening it from My Settings with no tags saved shows no add button, so users cannot create a first tag there. Tapping a tag also does nothing until a certain number of tags is already selected. Submitting an empty or whitespace-only tag in the add dialog can crash the screen. Tags should be addable and selectable from My Settings, and empty input should show the normal validation error.

When there are no tags, only the FROM_CHAT_ROOM_SETTING origin calls addAddButton(). The comment says addSelectedTagView adds the button otherwise, so a user coming from FROM_MY_SETTING with an empty list never gets one. I'll let FROM_MY_SETTING through the same check. In the tag view's click listener, the whole toggle is wrapped in `selectedTags.size() > 2`. Below that count a tap neither selects nor deselects, so a user can never build up a selection from a small starting point. The inner branches already guard removal with their own `selectedTags.size() > 3` check, so dropping the outer guard is enough. I won't replace it with a different threshold.

In the add dialog validation, `charSequence.trim().charAt(0)` throws when the trimmed input is empty. charSequence is probably a String, given the trim call. Using `startsWith("#")` gives the same result for non-empty text. Empty input now falls into the wrong-start-character error dialog instead of throwing. A lone "#" still reaches the length-1 check. Tests should pin down three things: empty or whitespace-only input shows the start-character error, a tagless My Settings screen shows the add button, and tapping a tag with few selections toggles it.